The browse-history fragment has fallen behind the shared fragment base class and helper classes it builds on. Other screens already use the renamed tint and click helpers, expose the navigation level publicly, and supply a menu model. This fragment should match them so the project keeps building and the history screen behaves like its siblings: tinted clear icon, working clear-history action, correct navigation level.

Right now BrowseRecordFragment tints the clear-history icon through ImageTintHelper.tint, wires the clear_history view to a ClearHistoryClickListener, and overrides getNavigationLevel as protected, returning LevelZero. The base fragment contract is changing around it. Sibling fragments such as PromotionBannerFragment and BeaconRangingFragment now override getNavigationLevel as public. LicenseFragment and DescriptionFragment supply a createMenuModel(Menu) that returns a ViewStateListener, backed by MenuWrapper. SalePageListFragment2 already tints through TintHelper.tintImageView. A protected override of a public method will not compile, so this fragment has to follow.

I'll widen getNavigationLevel to public and leave its LevelZero value alone. I'll switch the tint call to TintHelper.tintImageView with the same 0xFFE94D8A colour for both arguments. The clear-history click will go through DialogClickListener2, which I expect still opens the clear-history confirmation, though that is worth a look. For the menu I'll return a plain MenuWrapper, as LicenseFragment does. I'm probably not calling onUpdate here the way DescriptionFragment does, so I should check what the base class does with the returned listener. A test should confirm the navigation level is LevelZero, the icon and title tint are unchanged, and tapping clear history still reaches the dialog.